Several job tests make the same winning move on level 1. Each one takes the token in column 2, row 0 and drags it down one cell, and each writes that out in two lines. The copies sit in the tournament, chapter map, board rules and battle tests. If the move or the level's fill changes, every copy has to be found and edited, and nothing says why that particular drag wins. We want the move written once, with a note on why it wins, and every test that wins level 1 using it.

Separately, in the tournament test, a comment describing joining a tournament sits above the wrong method and should move to the one it describes.

Today each test that needs a level 1 win does the same thing. It gets the board from BattleJobsTest.play, takes the effect widget of getTile(2, 0), and drags it by 0 horizontally and token.getScreenHeight() vertically. The BattleJobsTest case that checks the fill shows why this wins. It asserts that tiles (0,0), (1,0) and (2,1) share a type and that (2,0) differs, so moving (2,0) down a cell lines up three. That reasoning lives only in that one test, while the drag is repeated in BattleJobsTest, BoardRulesTest, ChapterMapJobsTest and TournamentJobsTest.

I'll add a static helper swapDown(BaseScreen, Board) to BattleJobsTest, next to drag, with a one-line comment saying it lines up AAA on level 1's fill. Callers pass the battle and the board. Where a test has no board variable, it passes BattleJobsTest.play(battle) inline. The parameter is BaseScreen because drag takes one and BattleScreen probably extends it. I considered having the helper call play itself, but some callers already hold the board, and the game-over loop calls play once per life. Keeping play outside the helper leaves each test's sequencing as it is. Widget probably stays imported in the other test files, since drag and findButton still deal in widgets, but the imports still need a look.

In TournamentJobsTest, the comment about PLAY spending a ticket and opening the level select sits above stored(). It belongs above joinAndStartLevel1, so I'll move it there. No test behaviour should change: each test still reaches the same win, game-over or reward screen within its existing timeouts. The fill assertions before the drag in BattleJobsTest stay in place, so the helper's premise is still checked.